The rewards fetch always requests items from one built-in server address. The promotion page and welcome pages are moving to a server base that runs and tests can point elsewhere. The rewards request should follow that same configurable base, so a redirected run doesn't still call the production host.

RewardsFetchTask builds its retrieveItems URL from a hard-coded prefix ending in "redir/". It appends rewards.php with the game code, the fixed game_ver 1.5.0l, the language code taken from IGPFreemiumActivity.languages[langIndex], and the Android id, device id and HDIDFV from Device. It then hands the URL to IGPFreemiumActivity.getHttpResponse. The reworked IGPFreemiumActivity now has getServerUrl(), which reads the gloft.web.server property and defaults to the same prefix. It is documented as the base for the promotion, rewards and welcome pages. So I am replacing the literal with that call rather than adding a separate rewards-specific property. One knob keeps all of this screen's requests on one server.

Because the default equals the old literal, behaviour without the property is unchanged. A property value must end with a slash, since "rewards.php" is appended directly. AdServer has its own gloft.ads.server with an http default, and I am deliberately not mixing that in. A test should set gloft.web.server to a local server and assert that the fetch hits its rewards.php with the expected query. It should also check that a null response still skips parsing.